The test helper classes for the chat, square, stadium and group areas each keep their own copies of the same three helpers. One waits for the next started screen. One finds the list row whose texts contain a given string. One collects the visible TextView texts of a view. The copies have already drifted apart: the square version skips null rows and the chat version does not. Fixing or extending one means editing four. I want a single shared set of these helpers so every area behaves the same and future fixes land in one place.

In the chat helper class, Chats, `next` polls `shadowOf(activity).getNextStartedActivity()` through `ServerRule.await` until something has started. `row` walks the adapter from index 0 to `getCount()` and builds each view with `getView(i, null, list)`. `text` recursively joins visible TextView texts, with a "|" after each one. Square carries near-identical copies, and its `row` also checks `row != null`. Venues and Screens have their own variants as well. The chat copy's `row` calls `text(row)` without a null check, so an adapter returning null would throw there. This is duplication that has started to diverge, not a single bug.

I'll put the three helpers in one public base class in `com.teltalor` next to `ServerRule`, named `Views`, with a protected constructor. Each area helper then extends it. Chats keeps its private constructor and `final` modifier, and extending a class with a protected constructor is fine. The unqualified calls inside Chats, such as `text(last(chat))` in `lastText`, and the calls in the chat tests that use `Chats.next` or `Chats.row` keep resolving through inheritance, so call sites don't change. A separate static utility class used via static imports is the other option. It would mean touching every test's imports, while inheritance keeps the existing `Chats.row(...)` style working. The shared `row` takes the null-tolerant square form, which is strictly safer than the chat form. The shared `text` keeps the behaviour everyone already relies on: invisible views give "", and each TextView's text is followed by "|".

Once the helpers are inherited, Chats no longer needs the imports for Activity, ViewGroup, Adapter, AdapterView, TextView or `shadowOf`, so they go. Venues and Screens have overloads of `row` with other signatures, such as `row(list, i)` and `row(Object, int, String)`. I need to check that those still resolve cleanly against the inherited `row(AdapterView, String)`. The existing chat, square, stadium and group tests are what should pin this down. They should pass unchanged, especially the ones that look up message rows by text and wait on `next`.